The binding base classes, AchievementTitleBinding among them, have protected constructors whose parameters carry type-derived names such as view2, constraintLayout2 and appCompatImageView. Parameter order differs from field order, and neighbours of the same type can be swapped without a compile error. Readers can't easily tell which argument goes to which field. Each parameter should be named after the field it fills, and behaviour should stay exactly the same.

Today the AchievementTitleBinding constructor takes obj, view and i. It passes them to super. It then takes view2, constraintLayout, shapeableImageView, textView, constraintLayout2, appCompatImageView, achievementRecycleView and singleBackTitleBar, and assigns them to statusBar, headerLayout, avatarImage, nameText, contentLayout, backImage, achievementList and titleBar. The two ConstraintLayouts are separated only by a "2" suffix, which makes mix-ups easy to miss. The fix is to rename each parameter after its field. The first three become bindingComponent, root and localFieldCount, because those are the meanings of the ViewDataBinding super arguments.

I'm only renaming. I keep types, order and the super call exactly as they are, so generated callers that pass positional arguments stay valid. Reordering to match field order would break those callers silently. The same rename runs through the other binding classes, such as CardButtonBinding, ImageTagBinding and EditDialogBinding, so they all read the same way. Since behaviour doesn't change, a test only needs to check that each field still holds the view passed in its position. For this class that matters most for headerLayout versus contentLayout.